The answer item view no longer compiles against the answer model. The model now exposes its derived display values (encoded author name, readable answer date, readable liked count, formatted duration, view width factor) as getter methods instead of properties, and the view still reads them as properties. The view should use the model's current API so the answer list builds and shows the same values as before.

Today the view binds the answer model by reading `encodedAuthorName`, `readableAnswerDate`, `readableLikedCount` and `formattedAnswerDuration` as if they were Kotlin properties. The width calculation in the inner class also reads `answer.viewWidthFactor` as a property. If the model class now declares these as Kotlin functions (for example `getEncodedAuthorName()`), Kotlin will not synthesize property access for them. That is probably because they are defined as functions in Kotlin, or have names or shapes that property syntax does not cover. Either way the property reads fail to resolve, so every call site has to switch to explicit method calls. `data.isLiked`, `isPlaying` and `authorAvatar` stay as property reads, so I leave them alone. I could instead add property wrappers back onto the model. I won't, because the model's change is deliberate and the view should follow it.

The behaviour of the binding should not change. The width still falls back to `wrapContent` when the factor equals 0f. Otherwise it is `viewWidth` times the factor, and it is still clamped up to `minBubbleWidth` when smaller. I call `getViewWidthFactor()` twice, like the current code reads the property twice. That is fine as long as the getter is a pure computation, which I should confirm. Other views or adapters that use these same members probably need the same update, so I'll search the project for them. A test could bind a sample answer and check the author name, date, liked count and duration text, plus the bubble width for a factor of zero and a nonzero factor.